Dialogs built on BaseDialogFragment are always dismissible by the back button and by tapping outside, and there is no clean way for a subclass to opt out. Some dialogs, for example ones that must be answered, need to stay open. Subclasses should be able to control each behaviour separately.

Today BaseDialogFragment lets subclasses tune the dim through isOpenDim(). onStart() then only styles the window: a transparent background plus the attributes. It never touches cancel behaviour, so every dialog keeps the default and closes on back or on an outside tap. I'll add two open hooks, both defaulting to true so existing dialogs behave as before. onStart() applies them before it reaches the window code, because that code returns early when there is no window.

Order matters. On a plain Dialog, setCanceledOnTouchOutside(true) also makes the dialog cancelable. If I set isCancelable to false first, a later touch-outside call set to true would quietly turn back-press cancelling on again. So I call setCanceledOnTouchOutside first, then set isCancelable, and leave a comment so nobody reorders them. A test should cover a subclass that returns false for cancelable but true for touch outside, and check that back does not dismiss it. It should also check that the defaults still dismiss.